In the test class for LibraryDBManagerClass, two tests fill a table model cell by cell with the same column description: an auto-increment primary key id of type INT and a VARCHAR name of length 40. One test builds the model through the creation view and then creates the people table. The other checks the generated creation query string. The seven identical setValueAt calls are copied into both tests. If the shared column layout ever changes, one copy can drift from the other without anyone noticing. I want the shared description written once, and both tests should keep their current behaviour and assertions.

Both tests describe the same two columns in the same cells. The id column sits in row 0: INT in column 2, the auto-increment flag true in column 5, and "PRIMARY KEY" in column 6. The name column sits in row 1: VARCHAR in column 2 and "40" in column 3. The first test gets its model from DBSetupTableViewForCreatingDBTable on a JTable with 2 rows. The second builds a plain DefaultTableModel with 2 rows and 9 columns. After the shared cells, the second test sets two more of its own: true in row 1, column 4, and the comment "who" in row 1, column 7. It then checks the exact query text, which includes NULL and COMMENT 'who' for the name column.

I plan a private static helper in the test class that takes a DefaultTableModel and writes those seven cells, with a short comment saying what it describes. Each test calls it in place of the inline block. The second test keeps its two extra cells after the call, because they matter only to its expected string. That keeps the helper the common minimum, not a superset that would quietly change the first test's created table. Writing a single method that both makes the model and builds the query is an option I'm rejecting. The two tests get their models from different places, and only one goes through the view setup, so sharing just the cell filling fits them both. The helper sits next to the existing private helpers such as readPeople.

Nothing outside the test class changes. What needs checking is that the tests assert exactly what they did before. The expected string in the query test stays as it is, and the creation test still asserts that DBCreateTable returns true for "people". The order matters: the second test's extra cells are set after the helper runs, and no cell in the helper overlaps them, so the resulting models are identical to what the tests build now.